The circular follow "+" button on the short-video player draws its circle and mark across the whole view and ignores padding. Giving the button padding, for example to make it finger-sized at 48dp or more, would make the drawing fill the enlarged box instead of staying within the padded area. The mark should stay inside the padding.

Today CircleFollowButton.onDraw takes the full getWidth() and getHeight() as the drawing box. It sets the radius to half the smaller side and centres at w/2, h/2. Padding has no effect. If the view is made larger for touch, whether through padding or a bigger layout size with padding, the circle grows to the new bounds. It needs to keep its visual size inside the padded region.

I subtract left and right padding from the width and top and bottom padding from the height, then offset the centre by getPaddingLeft() and getPaddingTop(). The radius, stroke width and arm length already derive from r, so they scale with the inner box and need no other edits. Unequal padding still centres correctly because each axis uses its own side's offset. I don't guard against padding that exceeds the size. The layout that sets the padding and size probably also needs a look. A test should check that iv_follow_add measures at least 48dp on both sides.